Every Robolectric test class resets the shared AppSession on its own, and they disagree. Some reset before each test, some after, and some forget the selected address. I want one consistent reset between tests, so that a class cannot leak a sign-in or an address into the next one.

AppSession is a Kotlin object, so a sign-in from one test survives into the next. MyRewardsScreenTest handles this with an @After signOut that calls AppSession.doSignOut(false) and clears selectedMSAddress. DashboardScreenTest, StoresTabTest and LoginScreenTest do the same. OffersTabTest does it in @Before. StoreDealsScreenTest and AppSessionTest reset in @Before but never clear the address, and RewardsRedeemScreenTest resets in @After without clearing it. Copying a better hook into each class would not fix this, because the next new test class can still omit it.

So I am taking the per-class hook out of this class and its siblings, along with the imports that go unused (org.junit.After here). The reset will move to a single shared place that runs for every test; where that lives still needs a look. A check should confirm that each test starts signed out with a null selectedMSAddress, whatever ran before it.